The create-order screen crashes in two situations. One is when the user types an amount for an instrument that has no trading parameters loaded yet. The other is when the user submits an order before a full quote, with both an ask and a bid, has arrived for the instrument. In both cases the screen should keep working. The amount should simply not be capped when no limit is known. The order should still be sent, just without the front-end quote snapshot. A user placing an order early, or on a sparsely quoted instrument, should not see the app fall over.

The amount handler looks up `data.getTradingParamByInstrument(instrumentID)` and compares the parsed amount against `tradingParams.getMaxOQ()`. It already skips non-numeric text by checking `amount != null`, but it assumes the lookup always returns something. When the instrument has no trading parameters, this throws a NullPointerException. It throws on every keystroke that produces a number. I will add a null check on `tradingParams` to the same guard. Without a known maximum, the text is left as typed, matching how non-numeric input is already treated. The re-entrancy reasoning in the comment, where setting the text fires the handler again and stops at exactly maxOQ, is unchanged.

Order submission has the same weakness. It takes `dynData.getQuote(instrumentID)` and dereferences it straight away. It also adds the two results of `findFirstQuotePrice`, one for ASK and one for BID. Those results are probably boxed Doubles, so a missing side would crash when it is unboxed. If there is no quote at all, `tmp` is null and `getQuoteData` crashes. One option is to block submission until a quote arrives. The other is to send the order without the `FEQuote`. The task asks that the order still go through, so I will build and attach the FEQuote only when the quote exists and both first prices are non-null. Otherwise `setFeQuote` is not called. Everything else about the request stays as it is: the reject override, the source flag and the service call. One thing still needs a look: whether the server and `OrderXml` serialization accept a missing feQuote. The FEQuoteXml is still created up front; that is harmless.

Tests should pin down several cases:
- An amount above maxOQ is still clamped.
- An instrument with null trading params leaves the text alone without throwing.
- Submission works with no quote, with an ask-only quote and with a bid-only quote, and in each case the order is sent without a feQuote.
- With both sides present, lastPx is the midpoint; for example, ask 1.2010 and bid 1.2000 give 1.2005.